The Robolectric tests for the shipper app each repeat the same setup. Every test class declares its own `Shipper me` field and its own `@After` method that closes it. The backend calls and screen helpers all go through the `Shipper` class, so it mixes the signed-in user with static helpers for the server and the UI. This makes the tests harder to read and to extend. I want the per-test user lifecycle defined once. Server calls and screen waits/taps should come from places named for what they touch. The behaviour of every test must stay exactly the same.

Right now TrackingTest, BiddingTest, InstantWaitingTest and NewRequestTest each declare `Shipper me` and an `@After close()` that calls `me.close()` when it isn't null. Every one of them also reaches backend actions through statics on Shipper. These are `Shipper.action`, `Shipper.url` and `Shipper.get`. UI polling and interaction go the same way: `Shipper.until`, `Shipper.count`, `Shipper.tap`, `Shipper.dialogWith` and `Shipper.slide`. So Shipper is both "the signed-in member driving the app" and a grab bag of static utilities. Most of those statics have nothing to do with one member.

My plan is to pull the field and the teardown into a shared base, `ShipperTestBase`, and have each test class extend it. Then `me` and the close-on-finish rule live in one place. For the statics, server-side calls go to a `Backend` class in the project package: `action`, `url` and `get`. Screen-side helpers go onto the existing `Screens` class, which the tests already import for `Screens.texts`. I'm naming them for what they do. `waitWithClock` replaces `until`, because it polls while advancing the clock. `waitForDialog` replaces `dialogWith`. `tapRow` is for tapping a RecyclerView row, split out from `tap` on a dialog view so the two overloads stop blurring together. `count` and `slide` keep their names. I considered leaving thin forwarding statics on Shipper, but that would keep two ways to do everything. Instead I'll update every call site. The instance methods stay on Shipper: `me.click`, `me.screen`, `me.page`, `me.view`, `me.ask`, `me.postLoad`, `me.start`, `me.back` and `me.tapText`.

In TrackingTest the change is mechanical. `assignedLoad` uses `Backend.action` for `driver_bid` and `assign_driver`. `openMyLoad` waits with `Screens.waitWithClock` and opens the first row with `Screens.tapRow`. The long follow-through test keeps its assertions unchanged: the waybill URL is still compared against `Backend.url("pdfs/" + load + ".pdf")` and the gateway URL against the `online_payment` path. The imports lose `org.junit.After` and gain `com.obnovan.bar.project.Backend`.

InstantWaitingTest and NewRequestTest share more setup. Both grant permissions, sign in, start the app and wait for `RequestScreens::referenceDataIn`. I'll fold that into `RequestScreens.signedInWithReferenceData(mobile, permissions...)`, which returns the Shipper. NewRequestTest then returns `me.app` instead of the result of `me.start()`. That only works if `me.app` is the MasterNavigation the old code got back, which is probably the case but needs a check. `RequestScreens.text` becomes `Screens.text`, and `RequestScreens.click`/`dialog` probably follow in the same way. The now-unused imports for `shadowOf` and `RuntimeEnvironment` drop out where nothing else uses them. TrackingTest still needs `shadowOf` for the share intent and the DownloadManager.

There are edge cases in the base class. The teardown must keep its null guard, since a test can fail before `signIn` returns. `me` must stay a field that subclasses can assign, not something the base creates itself, because tests sign in with different mobiles. JUnit does run a superclass `@After` for the subclass, so moving it up keeps the lifecycle as it is. The new `Screens.waitWithClock` must keep `until`'s semantics exactly. It returns a boolean the caller asserts on, and it advances Robolectric's clock. If it doesn't, the timing-dependent waits, like the live bid showing up or the driver's map position, would change behaviour. `Screens` already has a `waitFor`, so I'll make sure the two stay clearly distinct.

No new tests are needed. The existing suite is the check. Every scenario should pass with the same assertions: tracking through rating, agreed cancellation, bidding, instant waiting and new request. I'll also grep for any remaining `Shipper.until`, `Shipper.action` and similar static call sites in the files not listed here, so nothing is left compiling against removed methods.